The code snippet loader parses the properties entry of a snippet zip to get the total line count, but it does so through an unclear writer-like type, `JsonWriterLike`, that is not a proper JSON reader. Parsing that entry should go through a real streaming JSON reader, so the line count is read reliably and the loader builds against a supported library.

In `CodeSnippetLoader`'s run, the properties entry of the zip is wrapped as `new JsonWriterLike(new InputStreamReader(propertyInputStream))`. The code then calls `beginObject()` and loops while `hasNext()` to find the total line count. Those are reader operations, but the type is named like a writer and comes from an unclear `unnamed` package. I can't rely on it to behave like a streaming parser, or even to stay available. Gson's `com.google.gson.stream.JsonReader` has exactly this pull-style API: `beginObject`, `hasNext`, `nextName` and the like. So the fix is to change the import, the `propertiesReader` declaration and the constructor call, and leave the parsing loop as it is.

I still need to check that the rest of the loop, and the cleanup in `finally`, only calls methods `JsonReader` has, such as `close()`. I also need to confirm the project's build already depends on Gson.

A test should feed in a zip whose properties entry is a JSON object and check that the parsed line count is right. It should also check that unknown keys are skipped, and that a missing properties entry still leaves the reader null and causes no crash.